SignUpActivity's FCM topic calls use opaque single-letter methods, a() and b(), on FirebaseMessaging. Nobody can tell which call subscribes and which unsubscribes. These calls decide which user and location topics a device gets pushes for. They should use the readable subscribe and unsubscribe names, so the topic logic can be checked by eye.

SignUpActivity does topic work at two points. After the profile loads, it calls a() with the user id string, so the user gets their own pushes. On a location change, it calls b() with the app-prefixed languageCode, then a() with the app-prefixed new location. From the pairing I read a() as subscribe and b() as unsubscribe. Other places in the project follow the same order: ProfileSettingsFragment calls b() on logout, and HomeFragment unsubscribes from the old code before subscribing to the new one. I'll name them subscribeToTopic and unsubscribeFromTopic, keeping the same arguments and order.

The behaviour does not change. One thing I still need to check is that the Firebase messaging dependency really exposes those names. It's worth noting that the old topic is built from languageCode, not the stored location, and I'm leaving that as it is. The same renaming belongs in ProfileSettingsFragment and HomeFragment, which also has the unclear ActivityTransitionLauncher chain. Other call sites probably need a search. A test should check that on a platform change, unsubscribe gets the prefixed languageCode and subscribe gets the prefixed new location.